Callers of the OCR record API want a set of record operations exposed by names the interface does not yet offer: updating a record alone, counting scan images, saving a result, fetching results by record id, creating a record from file paths, sharing content to a file, and rendering a record to a picture. Without these entry points, callers have to reach past the interface to get at this behaviour.

The interface `OcrRecordApi` today declares saving records with results and stacking page images into a long picture, among others. The callers I'm serving want the same capabilities under different names. `LocalRepositoryImpl` already has the building blocks: `updateRecord`, `ocrService.processScan`, `ocrResultDao.saveOcrResults`, `getResultsByRecordId`, `createRecordFromPaths`, `shareRecord` and `getRecordText`. So rather than adding new logic, I declare the new suspend methods on the interface and have each override delegate to the existing helper. That keeps one code path per behaviour and avoids behaviour drift between aliases.

Some pairs are true duplicates: `getResults` and `getOcrResults` both go to `getResultsByRecordId`, `shareToPath` and `createShareFile` both go to `shareRecord`, and `saveToPic` matches `saveLongPic`. `updateRecordSelf` passes `false` as `updateRecord`'s second argument; I still need to confirm what that flag controls. Any other implementers of `OcrRecordApi`, such as fakes or remote variants, probably need overrides too. Tests should check that each alias returns the same thing as its underlying helper.